Rotating the phone while one of the app's bottom sheets is open (share, export, more actions, report, pay, import and others) crashes it, or leaves a sheet open that has lost its caller's values and listener. After the system rebuilds a sheet, it should simply close and not crash.

NoteShareDialog has only a constructor that takes the note type and sets noteType. It has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor through reflection. For this class that fails. The listener and the caller's values live only in fields, so they would be gone after restoration anyway. I am adding a secondary constructor() delegating to this(0) so restoration can instantiate the sheet. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored instance holds a default type and no callback. The sheets with a primary constructor get default parameter values instead, and every sheet gets the same onCreate guard.

I am closing the sheet instead of keeping its state through arguments or a ViewModel. Listeners are lambdas the caller sets, and they cannot be saved. A test should rotate the device with the sheet open and check two things: there is no crash, and the sheet is no longer showing. It should also check that a fresh show() is unaffected, since savedInstanceState is null in that case.